The delete dialog that Edit > Delete Items opens on a nav tree selection needs coverage for one awkward case. The user clicks the dialog's close box at the same moment as pressing Cancel, so a close request is still waiting when Cancel has already closed the dialog. After that, Edit > Delete Items must still open the dialog again, and that new dialog's close box must still close it. If the late close request leaves stale state behind, the user can lose the ability to delete until restart. A regression test should pin down the expected behaviour.

Right now the only delete-dialog path in this test class is deleteInDialog. It shows the tree in the nav frame and builds a SelectionManager whose last selected component is the tree. It points a DeleteObjectMenuCmd at that selection, executes it and picks up the dialog with waitForDialog. Then it polls, up to 100 times at 100 ms each, for the Delete button to become enabled. Everything that opens the dialog is inline there. A second test that needs to open the dialog twice would have to copy it, so I want a small helper that runs Edit > Delete Items on the tree's selection and returns the open JDialog. deleteInDialog then becomes showInNavFrame plus that helper, with its Delete-clicking tail unchanged.

The risk I want covered comes from ordering on the event queue. Cancel closes the dialog, and a WINDOW_CLOSING for that same dialog arrives afterwards. The command or the dialog probably tracks whether a delete dialog is already up. A late close request on a dialog that is already closed could then run cleanup a second time or leave a stale "open" marker. Either way the next Delete Items could do nothing. To reproduce the ordering reliably, I use a single invokeAndWait block on the EDT. In it I post a WindowEvent.WINDOW_CLOSING to the system event queue, which only queues it, and then call cancel.doClick(), which runs right away. That guarantees Cancel closes the dialog before the close request is processed. Calling dispatchEvent instead would handle the close first and miss the case. The test needs an import of java.awt.event.WindowEvent.

Before pressing anything, I wait in the same 100 × 100 ms loop until Cancel is enabled, because the dialog first checks the selection. I select a floor node and a point under it, ZN-T, using the existing treeSelecting and point helpers. Then I poll until the dialog is no longer showing and assert that Cancel closed it.

The second half of the test matters as much as the first. I open the dialog again through the same helper, and waitForDialog has to find a fresh one. Then I close that dialog through a posted WINDOW_CLOSING alone and poll until it is gone. That shows the close-box handling is still wired up on the new dialog, not merely that some window appeared. Both checks use the same bounded polling, so a regression fails the test instead of hanging it.